The click, select and banner streams on the video item adapter are typed and created through opaque aliases (zs5, ys5.W0()), so readers cannot tell what kind of stream they are. We want these streams declared with the standard RxJava subject types so the adapter reads clearly and matches the other adapters and view holders.

The adapter exposes four hot streams: itemClickSubject, selectSubject and bannerSubject emit RecyclerView.d0 holders, and bannerCloseSubject emits Unit. Each is typed as zs5 and built with ys5.W0(). The names give no hint of their meaning. The way the fields are used, as event sinks that fan out clicks, suggests a plain publish-style subject. The related adapters and holders use the same pair of names for the same job, and those are moving to io.reactivex.subjects.Subject created with PublishSubject.create(). This file should do the same, so callers see one consistent type across the feature.

I am keeping the field names, element types and public visibility, so existing subscribers only need to handle the declared type changing to Subject. I still need to check whether any caller relies on a zs5-specific method. BannerViewHolder.closeSubject is changing to the same Subject type, so code that forwards it into bannerCloseSubject should still type-check. A test should confirm that a click on a bound holder reaches a subscriber of itemClickSubject exactly once, and that a banner close reaches subscribers of bannerCloseSubject.